Several Robolectric tests wait for a specific toast by checking whether it is the latest one shown. When another toast appears right after it, the match is missed and the wait fails or times out. These tests are flaky. Each test should pass once the expected message has been shown at all, whatever shows up after it.

In SignupTest, as in many sibling tests, the code waits with waitFor on a comparison of the expected text against ShadowToast.getTextOfLatestToast(). Two places do this: the pay_check_msg wait after get_code, and the "短信验证码错误" wait after a wrong code. The check only passes if the polling happens while that toast is still the latest. If the screen shows another toast soon after, say from a follow-up request, the expected text has already been replaced. The wait then fails even though the app behaved correctly.

ShadowToast.showedToast(text) asks a different question: was a toast with this text ever shown. That is the guarantee these waits need. I'll use it in both places here and do the same across the other test classes so the suite stays consistent. One side effect is that a toast left from an earlier step with the same text would also satisfy the check. Here each expected message follows a distinct action, so that probably doesn't hide anything. Checks that really need the most recent toast, like LoginActivityTest's later assertEquals, can keep getTextOfLatestToast.